Six footer-retry tests across the feed, flow, search, item-detail and brand screens each repeat the same four steps. Each one makes the server fail an endpoint, scrolls, clears the failure and taps the "网络不给力" footer. I want the steps written once so the tests state only which endpoint fails. That way a later change to the retry flow touches one place.

Right now each retry test drives JxgServer directly. It calls setFailure on port 8080 with the endpoint name and the "网络不给力" message, then app.scroll(null). It then calls setFailure again with null and finally app.tap("网络不给力"). Only the endpoint string differs: "flows", "searchItems", "itemDetail", "brandMarketPageLoadmore" and "brandMarketItems". Because of this, every test class imports JxgServer for this sequence, and the footer text is spread across many files.

I'll put the sequence on AppDriver, next to scroll and tap, as a method that takes the endpoint and returns the driver from tap so it can still be chained. I considered a static helper in a test base class, but AppDriver already wraps scroll, tap and find, so the method belongs there. Each test keeps its own setup and its own assertion, and the expected item counts stay the same. Once these tests no longer call JxgServer, their imports of it go away. Other tests in those classes may still call JxgServer, so I'll check each class before dropping the import. The failure has to be cleared before the tap, just as it is now, or the retry would fail again.